The custom text views in the letters UI are hard to read. In LettersField, onDraw pulls the text through a throwaway local. The layout code that measures each letter sequence uses terse names like maxHi and x for the tallest element height and the single element width. setMeasuredText uses a stray this-qualifier that the rest of the class does not. NiceTextView has similar clutter. I want these cleaned up so the drawing and measuring code reads clearly, with rendering left exactly as it is.

In LettersField.onDraw the text is fetched into a CharSequence called txt only to call toString on it on the next line, so the local adds nothing. The measuring loop walks m_seq and calls getTextBounds for each element. It tracks the tallest bound in maxHi. It also keeps the element's own width in x and subtracts x from the width of the running concatenation in tot to get m_leftPos[i]. maxHi then sets the vertical extent of both LinearGradient shaders. Those names hide what the values mean, and x reads like a coordinate when it is really a width. I'll rename them to maxHeight and elementWidth, fold the text fetch into one expression, and drop the this-qualifier in setMeasuredText. That setter has no parameter named m_measuredText, so nothing is shadowed.

I'm keeping this to renames and inlining and not rewriting the loop. The loop does call getTextBounds twice for every element after the first and rebuilds the string from tot each time, and that could be restructured. But any change there risks shifting m_leftPos or the gradient height, and the goal here is readability only. The comparison, the i != 0 branch, the m_leftPos[0] base and the CLAMP gradients all stay as they are.

NiceTextView.onDraw gets the same treatment. target is declared null and assigned later, so I'll declare it at the point of assignment. I'll rename the bitmap from logo to bitmap, since it is just the rendered text. The centring math and its comment about dx and dy stay the same. No behaviour should change, so the check is that existing rendering looks identical. A screenshot or bounds test of m_leftPos for a known m_seq would pin that down if one exists.